The Bluetooth base activity's callbacks have misleading names. `onRetry` does not retry anything: it opens the main menu, and a successful connection also calls it. `onThirdAction` says nothing about what happens, and in practice it launches the about screen. On the application class, `getDefaultResultCode` and `getDefaultInt` actually return logo resource ids. Renaming these so each name says what it does would make subclasses and UI helpers much easier to read and implement correctly.

In `BaseBluetoothActivity`, `onClick` routes the retry view to `onThirdAction` and the action view to `onRetry`. Both are abstract. `onActivityResult` also calls `onThirdAction` when request 1 returns result code 1000. In `MainBaseActivity`, `onRetry` starts `MainMenuActivity` with request code 6, and `onConnected` calls it, with a comment explaining it away as "handled the same way as a retry". In `actMain`, `onThirdAction` starts the launch intent from `HartApplication`. So neither name describes its behaviour. The "retryView" name for the view that triggers the third action adds to the confusion, but I am leaving view names alone for now.

I plan a straight rename: `onRetry` becomes `openMainMenu` and `onThirdAction` becomes `openAbout`. I am not restructuring the dispatch, for example by passing an enum or moving the intents into the base class. Subclasses may need different destinations, and a rename keeps the behaviour identical. Every abstract declaration, call site and override has to move together, and the comments in `onClick` and `onActivityResult` need updating to match. Because the methods are abstract, any subclass I miss fails to compile, which is a useful check. I should still search the project for other subclasses or reflective uses.

The same cleanup applies to `BluetoothApp`. `getDefaultResultCode` returns `MiscRes.appLogo`, so it becomes `getLogoResId`. `getDefaultInt` returns -1 and feeds `enableUserLogo`, so it becomes `getUserLogoResId`. `BaseUIUtil` and the `MiscRes` doc comment follow. Subclasses of `BluetoothApp` that override these would silently stop overriding, so I need to check for them; adding `@Override` on the overrides would catch this. A test should confirm that a connection and the action view both open the main menu with request code 6, and that result 1000 still reaches `openAbout`.